When the CPU benchmark runs several worker threads, their FLOPS and IOPS finish callbacks update the shared finished-counts and running averages with no coordination. Two workers finishing together can lose an increment or a partial sum. The final result is then wrong, or it is never reported. The benchmark has to report a correct average exactly once for each run.

Each FLOPS worker calls CpuFLOPSFinish and each IOPS worker calls CpuIOPSFinish, probably from its own thread. The callback does FLOPSCnt++ (or IOPSCnt++), adds its share into mCpuFLOPS or mCpuIOPS (the value divided by mThreadCnt), and reports through mCpuBenchmarkListener once the count equals mThreadCnt. None of those read-modify-write steps are atomic. If two increments interleave, the count may never reach mThreadCnt, so nothing is reported. If two sums interleave, one worker's share drops out of the mean. A check-then-act race is also possible, where two callbacks both see the count at mThreadCnt and both report.

I am wrapping each callback body in synchronized (CpuBenchmark.this). One lock on the outer instance covers the counter, the accumulator and the completion check together, so exactly one caller sees the final count. Atomic counters would cover the increment but not the double sum or the check. I am keeping the listener call inside the lock, which is simple, though a slow listener will block the other workers briefly. A test should run many workers that finish concurrently and assert that the listener fires once with the exact mean.